Several test methods in DialogUtilsTest carry bare comments such as "// J21", "// J20" and "// J13", and the related account setup and registration tests have the same kind of markers. These opaque codes tell a reader nothing about what a test checks. They should go so the descriptive test names speak for themselves.

Right now accountProblemsLinkShowsTheOperatorsHelp, resetFromTheHelpDialogConfiguresNewCredentials and notificationWhoseImageFailsToLoadLeavesNoSpinner each sit under a one-line comment holding a short code. It's unclear what the codes refer to, and nothing in the test code depends on them. The method names already describe the behaviour under test, so the comments add nothing and could mislead if the codes ever stop matching whatever they point at. I'll delete them rather than expand them into prose, since expanding would only repeat the names.

The same markers sit on tests in AccountSetupUtilsTest (the hotspot sign-up one) and RegisterActivityTest (the renew and SMS-password ones), so I'll clear those in the same pass for consistency. It's worth a search for any other code of this form in the test sources. This only touches comments, so no test logic, annotations or assertions change and no new test is needed. The suite should simply still compile and pass as before.